When a rerunnable changeset is marked for rollback, the validator chooses the wrong version to revert to if several deployed entries share its ID. Today any entry with the same ID counts as a match, so the chosen target depends on where the last match happens to fall. The rollback target should be the deployed version that comes right after the exact ID and version selected for rollback. If the selected version is the oldest, there should be no target.

The method walks the deployed matching changesets, which are ordered by version in descending order. For each entry whose ID equals the ID of the changeset marked for rollback, it takes the next entry as the target, and it does this only when a next entry exists. Because it never stops and never compares versions, every checked entry with the same ID and a successor overwrites the result. With several versions of one ID, the last matching pair wins, which is effectively near the oldest version, not the one below the selected version. A match in the last position silently keeps whatever an earlier match produced. The existing comment even describes this "last match wins" behaviour. The root cause is that ID alone does not identify the selected entry.

I want to match on both ID and version, comparing versions with Objects.equals so that null versions are handled, and then break out of the loop once the match is found. If the matched entry has a successor, that successor is the target. If it is last, the result stays empty and does not fall back to a stale value. For that reason the break has to run even when there is no next element. The javadoc and inline comment need updating to match. Tests should pin down several versions of one ID with a middle version selected, so that the next-lower version is returned. They should also cover selecting the oldest version, which gives an empty result, and null versions on both sides.